The shared ResourcesFlusher helper has many unrelated static methods, and most of them are called `a` or `d`, told apart only by their argument types. Call sites like `ResourcesFlusher.a(getGa3(), "auth", "signup_submit")` or `ResourcesFlusher.a(mBirthday?.text.toString())` say nothing about what happens: logging an analytics event, building a tappable email suggestion, padding a date, or converting a birthday to the API format. That makes the sign-up and login code hard to read and review. The methods should have descriptive names and every caller should use them, with no change in behaviour.

SignUpFragment calls ResourcesFlusher in five places. One pads the date the picker returns before it goes into mBirthday. One builds the clickable "you meant" email suggestion. Two log analytics events through getGa3() with "auth" categories. One turns the typed birthday into the API's "yyyy-MM-dd" form and falls back to an empty string on null. All of these are `a` or `d` overloads, so a reader has to resolve Kotlin/Java overloads to know which one runs. The helper also has other same-named overloads: the device name, firstNonNull, firstNotEmpty, price formatting, voucher text and placeholder text. The cause of the confusion is naming only.

I'll rename each overload to what it does and keep every body exactly as it is. In this file that means padDate, clickableLink, logEvent and birthdayToApiFormat. I could instead add documented wrappers and leave `a` in place. That would keep two names for every operation and leave the ambiguity in the signatures, so a straight rename is cleaner. I'll also rename the public Gson field `i` to `gson` while I'm at it.

The risk with renaming overloads is that one call site moves to the wrong new name. This matters most where a single String or a vararg String could resolve to either birthdayToApiFormat or firstNotEmpty. So every caller has to move in the same step: SignUpSecondStepFragment, LoginFragment, CardChangeAction, and probably other places that use price formatting or the Gson field. After that, no `ResourcesFlusher.a` or `.d` references should remain, and comments that mention the old names need updating too.

Tests should pin down the behaviour:
- birthdayToApiFormat turns "01/02/1990" into "1990-02-01" and returns null for text that is not a date, because parsing is non-lenient.
- The sign-up flow still falls back to "" in that case.
- padDate still pads single-digit days and months the way the old `d` did.
- logEvent still sends the same category and action strings.